The view binding for TabActivity looks up its status bar and bottom navigation views through `Utils.a`, whose meaning is unclear. It should use the same readable, named required-view lookups as the other bindings in the project. That keeps it consistent with the butterknife `Utils` API and easy to follow.

The `TabActivity_ViewBinding` constructor calls `Utils.a` twice. The three-argument form fills `mStatusBar` as a plain View from `fake_status_bar_tab`. The four-argument form fills `mNavigationView` from `bnv_tab`, checked against `BottomNavigationView.class`. Only the arity tells these two lookups apart, and it is unclear what `a` means. It probably does not match the named methods in butterknife's internal `Utils`. The other bindings are moving the same way: `TabGetFragment` and `DetailActivity` switch to `findRequiredView`, `findRequiredViewAsType` and `castView`, and the debouncing listener callback becomes `doClick`. The new `PasswordModifyActivity` binding already uses those names, apart from `castView`.

So the plain-View lookup becomes `findRequiredView`, and the typed lookup becomes `findRequiredViewAsType`. I don't need `castView` here, because neither view is also tied to a click method. The ids and description strings stay as they are, so a missing or mistyped view still reports which field failed. The remaining binding classes still need a look for any leftover `Utils.a`, `Utils.b` or `a(View)` calls. A test should bind against the tab layout, assert that both fields are non-null and that `mNavigationView` is a BottomNavigationView, and check that a missing id raises an error naming the field.